The HUD tests leave state on the shared player and client behind: the HUD variables stay set and the mouse stays wherever a test moved it. Later tests that share the same booted host then start from leftovers, and can pass or fail depending on test order. Each test should leave that state clean.

HudTest boots a StandInHost and takes its ServerPlayer. Both probably persist across test classes, since the other suites take the player from the same host too. HudTest has a BeforeEach reset, but nothing runs after a test. So whatever the last HUD test sets through setVariables, and wherever it moves the client's mouse, stays in place for the next class to run. I want each test to tidy up its own state instead of relying on every other suite to reset everything it might touch.

The fix is an AfterEach hook. It calls setVariables(false, 0) to put the HUD flags back to neutral, and it sets mouseHandler.setPos(0, 0) inside host.onClient, because the mouse lives on the client thread. The other suites get matching after-test cleanup for their own leftovers, such as open screens, inventory and position. A good test runs a HUD test and then a test from another class, and checks that the second one sees default variables and the mouse at the origin.